In the home screen fragment, the private field holding the four tab indicator views (view1 to view4) should be renamed. The requested name is one that sits alongside the list of tab labels it is paired with. The doc comment on the label list refers to the field by name, so it must stay accurate after the rename. This is a readability change only: which tab shows its indicator, the two label colours, and the four-tab assumptions must all stay exactly as they are today.

The fragment keeps two parallel lists of four `TextView`s. `textViewList` holds the tab labels tv1 to tv4. `indicatorList` holds view1 to view4. The two lists pair up by index, with indexes 0 to 3 mapping to lin1 to lin4, as the doc comment on `textViewList` says. Every place that selects a tab loops over all four indexes. For the selected index, it sets the indicator entry to `View.VISIBLE` and the label to `#2B3142`. Every other index gets `View.GONE` and `#89969D`. The same pattern appears in the initial setup with index 0 selected, in the click handler branches for indexes 0, 2 and 3, and in a second method with `j` loops for indexes 2 and 3.

The need is purely about naming. The field is going to be called `textColorList`, so every reference has to move together. The field is private, so the compiler will catch any use I miss. Still, I want to update every use in the same change: the declaration, the construction where view1 to view4 are added, and each loop body in both the `i` and `j` variants. The doc comment on `textViewList` names its partner explicitly, and it would be wrong if left alone, so I'll change it too.

The repeated select-one-tab loop appears six times and obviously wants to be a single helper that takes the selected index. I'm deliberately not doing that here. Folding the loops together would change control flow in the click handler and in the other method. That includes the lin2 path, which the comments say is rerouted to `onClick` because listeners are set after `ButterKnife.bind`. It would turn a mechanical rename into something that needs real behavioural review. Keeping this change a pure identifier swap means it can be checked by eye, and the refactor can follow on its own later.

Before committing I need to confirm a few things. view1 to view4 are probably bound with ButterKnife annotations, but the list field itself is not annotated, so the binding should be unaffected. I'll also search the project for any string-based or reflective access to the old field name, though for a private list that seems unlikely. Ordering is unchanged. The four `add` calls stay in the same sequence, so index i still pairs with lin(i+1). The hard-coded bound of 4 in each loop still matches both list sizes.

There is one wrinkle with the name itself. The list's entries get their visibility toggled, while the text colour change is applied to `textViewList`. The doc comment states the pairing and index mapping, and that is what a reader most needs. I'll keep that comment focused on the pairing rather than try to describe the chosen name further.

For verification, the behaviour a test should pin down is unchanged visible state. After the fragment's views are set up, only the first indicator is visible and its label uses `#2B3142`. The others are `GONE` with `#89969D`. Tapping lin3 or lin4, or taking the other method's paths for indexes 2 and 3, shows only that tab's indicator and colours its label the same way. A quick manual pass through all four tabs, lin2 included, covers the same ground if no UI test exists.